When the API server is unreachable (no network, or the server is down), logging in, uploading monitor data, or updating the device record crashes the app instead of failing quietly. A failed network call should not take the app down. A login attempt should simply fail and show the normal "登入失敗" message. An upload or device update should give up for that round, leave a trace in the log, and let the app keep running and try again later.

Right now `login`, `writeData` and `updateDevice` each call their Retrofit method directly and assign the result to `response`. When the host can't be reached, Retrofit throws an `IOException` from that call, and nothing catches it. In `updateDevice` the call runs inside a bare `CoroutineScope(Dispatchers.IO).launch`, so the exception reaches the thread's default uncaught handler and the process dies. `login` and `writeData` are suspend functions, so the exception travels up to whoever launched them, probably the service's timer coroutines, with much the same result.

I'll wrap each call in a try expression that catches only `IOException`, logs it under a distinct tag and returns early. Inside the launch block that return is `return@launch`. Returning early skips the `withContext(Main)` block, so for login `userData` stays as it was. Probably that is what lets the existing UI path report a failed login. I'm not catching `Exception` broadly, because with a `Response<ResponseBody>` return type, HTTP error statuses already arrive as non-successful responses and go through `isSuccessful`. Anything else thrown there is a real bug and should stay visible. The distinct tags, "login RETROFIT_ERROR", "RETROFIT_ERROR" and "update device RETROFIT_ERROR", make each failure easy to tell apart in the log.

For tests, one should stop the stub server, run `writeData` and `updateDevice`, wait until the "update device RETROFIT_ERROR" tag shows up in the log, and assert that the default uncaught handler recorded no crashes. Another should stop the stub, log in, and check that "登入失敗" appears on screen.